The protobuf reader's helper that checks the last tag read without consuming anything is named isStartGroup. The name reads like a boolean query, but the method returns nothing. It throws if the last tag read is not a start-group tag. Anyone reading a call such as "cis.isStartGroup();" standing alone as a statement could easily think it is a no-op or a mistake. I want the method renamed so its name says it is an assertion on the already-peeked tag. Every caller in the reader and in DataColumn should be updated, and the behaviour should stay the same.

Inside ProtoReader, isStartGroup is a void method. It fetches the last tag from reader.getLastTag(), compares its wire type against WireFormat.WIRETYPE_START_GROUP, and throws on a mismatch. It never advances the stream. Callers use it as a guard right after readFieldHeader or NextResult has already read the tag. This happens in ReadResult, in the record-reading path before ReadRecordValues, in the decimal, GUID, string and other value readers, and in DataColumn.read. The "is" prefix makes each of those calls look like a discarded boolean result. That invites someone to "fix" it by wrapping it in an if, or to delete it as dead code.

One alternative is to make it actually return a boolean and let callers throw. That would scatter the same error handling across eight sites and change behaviour. Another is to keep the name and lean on the Javadoc, which already says "Checks the last tag read without consuming anything". But the Javadoc does nothing for someone reading a call site. A rename that states the contract is the cheapest clear fix: checkLastTagIsStartGroup. The "check" verb matches the existing checkEndGroup, and "LastTag" makes explicit that it does not read a new tag. That matters because callers like readDecimalNew2 call reader.readTag() immediately afterwards.

The body stays exactly as it is, so no behaviour changes. The only follow-up is updating every call site: the ones in this reader, the nested value decoders, and DataColumn.read in the other file. Since the method is public on ProtoReader, I still need to search the rest of the project for other callers so nothing breaks at compile time. I won't keep a deprecated alias, because the old name is what causes the confusion.

Existing tests should pass unchanged. Still, a test should pin down that calling the check when the last tag is not a start group throws, and that calling it when it is leaves the stream position untouched. That way the non-consuming contract the new name promises is enforced.